The VPN can only run the sing-box core today: the tunnel service and the sing-box wrapper are tied directly to each other, and the interface snapshot the core reads lives inside the sing-box code. We want to be able to run another core, Xray, under the same service without copying that plumbing. Core error lines should also reach the service itself, not only the journal, so it can react to a failing core. Users should still get the same tunnel, DNS and routing whichever core is running, and the journal should say which core is active.

Right now CoreBridge and its inner Platform hold a concrete TunnelService and call into it for the TUN fd and protect(). The process-wide interface snapshot sits in static fields on CoreBridge: cachedInterfaces, a list of NetworkInterface, and cachedIfaces, a list of CoreIface.Entry. getInterfaces() reads cachedInterfaces and returns null when the list is empty or missing. Distinct core error lines go into lastCoreError and the journal as "ядро: …", and nothing else happens with them.

A second core cannot be plugged in cleanly while the bridge depends on the concrete service and owns shared state. So I am making CoreBridge implement a common core interface with a name() that returns "sing-box", and having it take a small host interface instead of TunnelService. TunnelService then implements that host interface, and openTun becomes public because an interface method has to be. The interface snapshot moves to a neutral holder, Cores.cachedInterfaces, so an Xray wrapper does not have to reach into the sing-box class for it. cachedIfaces goes away here. I still need to check every writer and reader of both old fields and point them at the new location, or drop them. I could subclass the service per core, but an interface is simpler. It also lets a test pass in a fake host.

The error callback goes in the same spot where the line is journaled and lastCoreError is set. That way the host gets called on the same path as the journal entry, and the existing dedup of repeated lines should keep it from being flooded. getInterfaces keeps its rule that an empty or null snapshot gives null and not an empty iterator. The new TunnelService code already provides openTunXray, which reuses an open fd and uses the same address, DNS and default route.

A test should use a fake host and check several things. The host should be called once per distinct error line, and not again for repeats until a different line arrives. getInterfaces should return null when Cores.cachedInterfaces is empty and an iterator when it is populated. name() should report "sing-box". It is also worth checking that nothing still refers to CoreBridge.cachedInterfaces.